In IntroActivity, the helper that pops up the "new version available" prompt is named DialogReview. That name suggests a review request, and its parameter is a vague tempStr. Anyone reading the version check misreads what happens when a newer version exists. The helper and its parameter should carry names that say they show an update prompt with update text, and behaviour must stay exactly the same.

Right now, when app_ver is greater than Common.APP_VERSION, the version check calls DialogReview(app_update_content, app_url). Otherwise it calls createTimer(COUNTER_TIME). Inside, DialogReview falls back to the default Korean upgrade message when tempStr is null, empty, or the literal text "null". That last case covers a JSON null read through getString. It then shows a non-cancelable dialog. The name is misleading and does not follow Kotlin's lowerCamelCase for functions, and tempStr says nothing about what the string holds. I'll rename the function to showUpdateDialog and the parameter to updateContent, and update the KDoc @param to match. I'll leave app_market_uri alone so the change stays a pure rename.

This is private, so the only caller to update within this file is the one in the version check. Other files are getting similar tidy-ups, like the intent variable rename in MainActivity, but they don't depend on this. The fallback conditions, the message text, and the dialog behaviour must stay identical. A test should check that a newer version still brings up the prompt with the default text when the content is null, "" or "null", and that the timer path still runs when the app is up to date.